In ORIGHTSDocumentImpl, the parameter of the "cOnOff" element setter is named `conOnOff`. That name does not match the element or the accessor it belongs to, so the generated code reads inconsistently. Renaming the parameter so it follows the element's own casing makes the setter clearer and keeps its behaviour the same.

The setter setCOnOff takes a noNamespace.COnOffDocument.COnOff value named conOnOff. Under the monitor it looks up the existing element by CONOFF_ELEMENT, or adds one through add_element_user if none is there. It then calls target.set with that value. The logic is fine. The only problem is the parameter name, which looks like a garbled mix of the class prefix and the element name and doesn't match the "cOnOff" element the Javadoc refers to.

I'll rename the parameter to cOnOff and update its one use in target.set. I'm only touching the parameter, not the method name or the interface. Parameter names aren't part of the Java signature, so callers and the implemented interface are unaffected and nothing else needs to change. I should check that no local or field named cOnOff already exists in the method, or the new name would shadow or clash with it. Existing behaviour tests for setting and replacing the element should keep passing as they are.